Several spots in the rich-edit presenter have names and checks that don't match their meaning. The activity-result handler stores the result data in a local but then null-checks the result again. The callback's background parameter is named as if it were a file path. Readers get misled, so tidy these without changing behavior.

In the activity-result handler of RichEditPresenter, on RESULT_OK I assign result.getData() to a local named data. The null check, though, calls result.getData() again instead of checking data, and then data.getStringExtra("savePath") is read. It probably behaves the same today. Still, the check and the dereference should be on the same variable, so a reader doesn't have to trust that two getData() calls agree. I'll check data directly. The rest of the branch, which passes savePath on and drops an empty or missing path, stays as it is.

In the RichEditCallback interface, onBackgroundSelected names its parameter path. The value is a background selection, and calling it a path suggests a file location it may not be, so I'm renaming it to bg. Parameter names on an interface don't bind implementers, so implementations compile unchanged. They may still want the same name, which needs a look. There's nothing new for a test to pin down. Existing behavior around the savePath handling should just keep passing.